The DialogErrAdapter constructor takes a boolean named `iseleole`, and the name says nothing about what the flag does. We want it renamed to say it turns on tap-to-select. This is part of a wider cleanup of unclear names across the adapters and utilities.

Today DialogErrAdapter's constructor takes `iseleole`. When that flag is true, the constructor registers an item click listener so taps change the selected position. When it is false, the selection changes only through setPson. The comment above the check repeats the cryptic name, so a reader has to read the body to learn what the flag does. The behaviour is fine; only the name is the problem.

I'll rename the parameter to `selectable` and update the comment to match. It is a plain constructor argument and is not stored in a field, so nothing else in the class refers to it. Callers pass the flag by position, so they don't change. I'm not adding a second constructor or an enum, because that would make this larger than a naming cleanup. The logic stays the same, so no new test is needed. At most, a test could confirm that a tap moves the selection only when the flag is true.